The device-list screens take LAN-search replies on the online service's own thread and change their device list there, while the UI thread also walks that list. This is a race that can corrupt the list or crash it. The list should be walked and changed only on the UI thread, and a test should prove that.

In the test base class, which Robolectric tests extend, I want a helper that records every thread that walks an activity's device list. Both DevListActivity variants now hand LAN callbacks that arrive off the main looper to runOnUiThread. A test needs to see that after refreshLanEX only the test's main thread iterates. The list field differs by screen: devInfoList on one screen and devList on the other. So the helper takes the activity and the field name. It reads the current list through ReflectionHelpers, copies it into an ArrayList subclass whose iterator() adds Thread.currentThread() to a concurrent set, and writes that copy back. It then returns the set.

The set has to be a concurrent key set, because the recording happens on whatever thread walks the list. Only iterator() is hooked. A for-each loop or the adapter's iterator is caught, but an index-based get() is not. The copy also only sees walks made while it stays in place. If the activity replaces the field with a new list, later walks go untracked, so the assertion is probably only as strong as the activity's use of iterator(). The tests can then assert that the set equals a singleton of the current thread.